The screen content lambda takes a flags argument in its constructor but then ignores it. The editor always receives a changed value computed from 1 alone, so any change flags the caller passes in are lost. The caller's flags should reach the editor's changed value.

Right now `ScreenContentLambda` stores the variant, window, account, selection, title, value, state and the three callbacks, but never stores `flags`. In `invoke` it casts the first argument to `S.o_2` and computes the changed value as `S.b_2.z(1)`, a constant, no matter what the caller supplied. So whatever flags the creator passes are dropped. The editor probably can't tell which inputs changed, and any skip or recompose decision based on that bit set is wrong.

The fix is to keep `flags` in a private final field and fold it into the changed value as `S.b_2.z(flags | 1)`. The OR keeps bit 1 always set, as it is today, so a caller passing 0 gets exactly the old value. A test should check both cases: flags of 0 yields the same changed value as before, and a nonzero flag reaches the editor together with bit 1. The other constructor arguments and callbacks keep working as they do now.